Several generated-style view binding classes, including ActivityWaitingConfigBinding, look up their child views through a helper reached via kotlin.ExceptionsKt. That is an odd place for a view lookup, and it ties the screens to something that is not the view binding library's own lookup. The binding classes should use the standard view-binding child lookup, all in the same way. Behaviour must stay the same: every view is found by the same ID, and a missing view is still reported by the ID of the first one that is absent.

Right now ActivityWaitingConfigBinding.bind works through eleven lookups in a deep chain of nested ifs. The order is waiting_big_gear, waiting_circle, waiting_clarification and so on, ending at waiting_small_gear. Before each lookup the local id is set to the resource ID being fetched, so when a lookup returns null, control falls through to the throw and id names the view that was missing. Each result is cast to the class the constructor expects: ImageView, TextView, or a ConstraintLayout for waiting_image. The lookup itself is ExceptionsKt.findChildViewById(id, rootView), imported from the kotlin package.

That import is the problem. A child-view lookup has no business living in a class named for exceptions in the Kotlin package, and it is unclear what that class really is. The view binding library already ships the helper these classes are meant to use, ViewBindings.findChildViewById in androidx.viewbinding. Other binding classes change the same way: BottomSheetUserBinding, AddUserButtonLayoutBinding, WizardSettingsBinding and FragmentProfileBinding. So I am treating this as one consistent swap to that helper, not a fix peculiar to this file.

I could have the bindings call rootView.findViewById directly, or write a small local helper. I prefer the library call. It is what view binding expects, it keeps every binding class uniform, and, as I understand it, it searches the children of the root instead of matching the root itself. Plain findViewById could change which view comes back in an unusual layout. A local helper would just recreate the same oddity somewhere new.

The library helper takes its arguments in the opposite order: the root view first, then the ID. Every call has to be reordered, not just re-qualified. Because one argument is a View and the other an int, a swapped call will not compile, so the compiler should catch any I miss. I also need to keep the ID each call passes in this file. Here each call repeats the R.id constant instead of using the id variable, so I must make sure the constant in each call still matches the id assigned just before it. Nothing else in the method changes. The null checks, the id bookkeeping for the error path, the casts and the constructor call all stay as they are. A view of the wrong class under an expected ID still fails with ClassCastException, not the missing-view path.

Beyond the files already in hand, I need to search the project for every other use of ExceptionsKt.findChildViewById and convert those the same way. If any remain, they keep the dependency I am trying to drop. I also need to check that the androidx viewbinding artifact is actually a dependency of this module, so the import resolves. It probably is, since some of these classes implement ViewBinding, but I should confirm it in the build configuration rather than assume.

A test should inflate the waiting-config layout, call bind, and assert that every field is non-null and of the expected type. A second case should bind a hierarchy that lacks one view, for example waiting_ellipse while the earlier views are present. It should assert that the thrown error names that resource and no later one, which pins down that the id sequencing survives. A third case can put a view of the wrong class under an expected ID and expect ClassCastException. Running the same checks against the other binding classes that change would confirm the argument order is right everywhere.